Our Volley calls create every StringRequest with a bare 1 as the HTTP method. A reader has to know that 1 means POST, and one screen even carries a "1 = POST" comment to explain it. Each request should state its method by name so readers can see at a glance that it is a POST. The behaviour must stay exactly as it is.

In this admin home screen, logout() and the QR scan handler both build a StringRequest with the integer 1 as the first argument. For Volley, 1 is POST, so both calls post to ApiEndpoints.loginBaseUrl plus logoutPage or qrCodeScanAdminPage. The code works, but the literal says nothing to the reader. The same pattern appears across the other activities and the transfer fragment, so I am fixing it everywhere at once rather than one file at a time.

Volley already defines the constant Request.Method.POST, and it equals 1. Using it keeps the behaviour identical and needs no local constant or comments. In each file I import com.android.volley.Request and swap the literal for the constant, and I drop the "1 = POST" comments because they become redundant. Nothing else changes: the URLs, listeners and parameters stay as they are. A successful compile, plus a quick check that logout and a scan still reach the server as POST, is enough to confirm it.